The table list adapter's public accessor for the selected table ID is misspelled with a doubled "t" ("gettSelectedID"). That typo makes the API awkward to find and easy to mistype. Callers should be able to use the conventionally spelled getter name instead.

TableListAdapter exposes gettSelectedID, which returns the Result of the item at _selectedPos, or -1 when nothing is selected. The only callers in this file are the two GoToTableFloor calls inside the animation listener, one for each value of _isopentables. I'm correcting the name to getSelectedID so it matches getSelectSuborder and the usual Java getter style. The behaviour must not change: same return value, same -1 sentinel. I'm renaming it outright rather than keeping a deprecated alias. Nothing outside this file changes along with it, but I still need to check the rest of the project for any other callers of the old name before I drop it.

Both GoToTableFloor branches need updating. They differ only in the boolean they pass, and I'm leaving that structure alone; this is a rename, not a cleanup. A test should check that getSelectedID returns -1 when nothing is selected and returns the selected item's Result otherwise.